The chat list and the game suggestion code both use a bare -30 to mean "step game suggestion". One gives the suggestion item that type and the other checks for it, so the two can drift apart without notice. The value should be a single named constant that both places share, with no change in behaviour.

In ChatAdapter, when an item is moved, it is swapped into the slot above the previous entry if that entry is not a message and its getType() is -30. This keeps items from sitting below the game suggestion. GameSuggestionManager creates that suggestion as a ModelMessageGameSystem with the same bare -30. Nothing ties the two literals together. If either one changes, the swap stops firing and nothing breaks loudly.

I'll define the type once on the system-info model as a constant and use it in both places. The manager reaches it through ModelMessageGameSystem, which probably inherits it. I could check with instanceof ModelMessageGameSystem instead, but that class is built with a type argument, so other game-system items may share it. The type value is what tells them apart. The constant must stay -30 so behaviour does not change. The comment still says -30 and can stay as it is. A test should pin two things: the suggestion is created with the same type the adapter checks, and a moved item still swaps above a non-message suggestion.